The sponsorship share action no longer compiles against the current dialog and model APIs. The dialog launcher has moved to a different package and is now opened another way, and the contest model exposes its checkbox link through an accessor, not a public field. Sharing from the sponsorship screen should again open the checkbox-link dialog.

SponsorshipShareAction is a no-argument callback that the sponsorship fragment hands out. When invoked it takes the fragment's context through requireContext, reads checkboxLink straight off the captured GameContestInfoModel, and passes both to DialogLauncher.launch from app.dialogs. That import, the launch call and the direct field read no longer line up with the current dialog and model code. The fix is to import DialogLauncher from app.dialog, call show instead of launch, and read the link through getCheckboxLink(). The behaviour stays the same. requireContext still throws if the fragment is detached, and only the checkbox link is used.

While I'm in this class I'll also type it as Function0<Unit> with invoke returning Unit rather than using a raw Function0 that returns Object. The back-handler callbacks are getting the same typing, so the callbacks stay consistent, and Kotlin callers see a proper () -> Unit. A test should check that invoking the action opens the dialog with the model's checkbox link and returns Unit.INSTANCE.